Room-setting calls from the dialogs are hard to read and easy to get wrong. The mic-count toggle passes a long row of unlabeled nulls and zeros, and parameter names are inconsistent across repositories. Callers should state clearly and consistently which setting they change.

In CountMicDialog, the toggle calls `updateRoomSetting` positionally with six nulls and five zeros around `value`. So whether `value` really lands in the seat-score slot depends on argument order. `PublicScreenDialog` already calls the same method with only a room id and one named setting, so named, defaulted parameters probably exist already. I am moving the repository parameters to consistent camelCase names (`roomId`, `seatScoreStatus`, `publicChatStatus`, `cpId`, `roomName`, `coverPath`) and updating every named caller, including `setSeatRelation` and the edit-room repository.

For this dialog, the call becomes `updateRoomSetting(roomId, seatScoreStatus = value)`. One thing changes here: the old call sent explicit nulls and 0s for the other fields, and now they fall back to their defaults. I still need to check those defaults and what the request sends for them, so that toggling mic counting leaves the other room settings alone. A test should check that only the seat-score field carries 1 or 2 in the request.